WebviewCallback.onEvent has, in every switch branch, unused reads of WebviewApp.state into throwaway locals and pointless webviewApp.getClass() calls before WebviewApp.advance(). This noise hides what the handler does. I want it reduced to its real behavior, advancing the app, so it is easier to read and maintain.

Today onEvent copies this.app into a local, then in each of the four branches (kinds 0, 1, 2 and default) reads the static WebviewApp.state into an unused int, calls getClass() on the local, and calls the static WebviewApp.advance(). The state reads are never used. The getClass() call would throw if app were null, which works as a hidden null check. Advance is static, so it does not need the instance. I am dropping the local, the reads and the getClass() calls, and leaving only advance() and return in each branch. The same cleanup is going through the related files, such as the getClass() and Holder.instance() calls in WebviewTaskRunnable.

I am keeping the switch on this.kind as it is instead of folding it into one call. Every branch does the same thing now, but keeping the structure keeps this change strictly about removing the noise. The one possible difference is a null app, which used to throw and now will not. I should check whether any caller builds WebviewCallback with a null app. A test should confirm that each kind value still calls advance once.